On the loan strategy detail screen, a failed load leaves the loading spinner spinning forever. Separately, when the like/dislike status lookup returns no data, the screen crashes. The page should clear its spinner on failure and show a neutral state when no status comes back.

In StrategyDetailP, the first request's onFailed callback is empty. Whatever loading circle was shown before the request therefore never goes away when the request fails. The fix is to call loanStrategyVI.hideCirCle() on failure. That call has to go through loanStrategyVI.activity().runOnUiThread, because the callback probably fires off the main thread, the same way the success path already posts its UI work.

In the second request's UI runnable, sm.getThumbsDown() is called with no check on sm, so a null result throws. I want to handle null before the thumbs checks, and the natural neutral outcome is loanStrategyVI.other(), which is probably what the existing fallback branch calls when neither thumb is set. The second request's onFailed still needs a look to see whether it also needs to hide the spinner.

Tests should cover two cases. A failed detail load should hide the circle. A null status model should call other() and not crash.